Room settings pass bare integers to the sensitive-word filter: 7 for the room name and 8 for the announcement. The view model branches on the same literals. Login code does the same with account types, and user-type checks do it too. Nothing ties these numbers to their meaning or to the server protocol, so a mismatch between the screen and the view model would go unnoticed. We want these protocol values expressed by name, shared across callers, with no change in behaviour.

Today the announcement dialog in RoomSettingsActivity calls filterSensitiveWords(passport.roomId, 8, data), and the name dialog calls it with 7. RoomSettingViewModel matches the same literals to pick buildTitleRequest or buildWelcomeRequest. It uses them again to decide whether to post the result on sensitiveNameEvent or sensitiveIntroduceEvent. A comment in the activity even has to explain which number belongs to which dialog. The agreement between caller and callee lives only in those scattered literals. I'll refer to shared named constants in ServerProtocol for room name and announcement, and use them both here and in the view model. The same approach covers the login account types (fast, Facebook, Google, email, SMS) and the official user type. An enum would be tidier, but the type travels as an Int through the view model and out to the server, so plain Int constants keep every signature and wire value as it is.

The values must stay exactly 7 and 8, or requests and event routing break. That includes the path in the view model where an unknown type sends nothing and posts an empty name. The activity comment should now point at the constant rather than the number. A test should check that the constants equal 7 and 8. It should also check that filterSensitiveWords with each constant builds the matching request and posts on the matching event, both on success and with an empty string on failure.